The FOrderConfirmView interface has parameter names that don't say what they mean. The pre-order visibility flag is called "care", and the last argument of the calculation callback is "docupon". They should be renamed so anyone implementing the view can tell what each value is without guessing.

In FOrderConfirmView, doPreOrderFieldVisible takes a boolean named care. The one implementation I know of, in OrderActivity, uses it only to choose between View.VISIBLE and View.GONE for mPreOrder, so it is a visibility flag. Renaming it to visible makes the interface read the way it behaves. doInsertCalculateInformation ends with a double named docupon. The name is unclear, but it sits next to distance, after cost and the bonus flag, so it is probably a discount amount. Calling it discount fits that role. I still need to check how callers compute the value to confirm it.

Java parameter names are not part of a method's signature. Renaming them changes no behaviour and breaks no callers or overrides, so no test is needed. Even so, I will rename the matching parameter in OrderActivity's doPreOrderFieldVisible and its use in the ternary, so the interface and the implementation agree. I also need to look at OrderActivity's doInsertCalculateInformation, which probably still uses docupon.